The map overlay classes that draw route-node markers carry small readability problems that make them harder to maintain. A parameter is spelled "indexs", marker options live in a two-letter variable named "oo", a descriptor is declared, left empty and assigned on a later line, and a value is stored in a local only to be returned on the next line. The view lookups still cast results that no longer need it. I want this cleaned up with naming and style kept consistent across the sibling overlays. Marker placement, icon content and behaviour must not change.

NodeIndexOverlay.addItems takes parallel arrays xs, ys and indexs. It reuses one Bundle, rewriting "x", "y" and "index" for each point, and hands it to addMarker. That method converts the Mercator point to a LatLng through CoordUtil.mc2ll. It then builds a MarkerOptions called oo and declares a BitmapDescriptor with no value, filling it on a later line from createIcon. If the descriptor is null it returns early. Otherwise it sets the icon and position and calls addItem. createIcon inflates the node layout and casts the findViewById results to TextView and ImageView. It renders a drawing cache, keeps the BitmapDescriptor in a local only to return it, and turns any exception into null.

Nothing here is broken. The cost is in reading it: "indexs" is a misspelling that also shows up in the javadoc, "oo" says nothing, and the split declaration and the temporary before the return are noise. The casts on findViewById are redundant, probably because findViewById is generic on the API level in use. I should confirm that before dropping them, or the build fails.

I'll rename the parameter to indexes and update the javadoc sentence that names it. oo becomes markerOptions, and bd gets its value where it is declared, from createIcon. The return value of BitmapDescriptorFactory.fromBitmap goes straight back, and the casts come off both view lookups. RouteTypeOverlay has the same addMarker and createIcon pattern, so I'll apply the same edits there to keep the two overlays alike. Renaming addItems' parameter doesn't affect callers, since Java passes arguments by position. The early return on a null descriptor and the catch that returns null must stay exactly as they are, so a failed icon still skips the marker.

This is behaviour-preserving, so a test should pin what must not move. addItems should produce one marker per entry in xs, carrying the matching index. A null icon should add nothing. createIcon should still return null when inflation or rendering throws.